The interstitial listener is written against an unclear base class, `b_2`, and overrides single-letter callbacks (`b`, `c`, `f`, `g`), so nobody can tell which ad event each method handles. It should use the Google Mobile Ads SDK's public listener API with named callbacks. That makes it readable and maintainable, and keeps it consistent with the helper now holding public SDK ad types.

Today `InterstitialListener` extends `b_2` and calls `helper.interstitialAd.a(helper.adRequest)` on close. The behaviour is simple. On close, it reloads the interstitial if `interstitialAd` is non-null, then tells `helper.listener` the ad closed. On open, it forwards to the listener. Load success and failure are only logged. The problem is the opaque names. I map them to the SDK's `AdListener` callbacks: `b` becomes `onAdClosed`, `c(int)` becomes `onAdFailedToLoad(int)`, `f` becomes `onAdLoaded`, `g` becomes `onAdOpened`, and the reload becomes `loadAd`. None of the behaviour changes.

This only compiles alongside `NativeAdHelper` typing `interstitialAd` as `InterstitialAd` and `adRequest` as `AdRequest`, which is happening in step. Wherever this listener gets attached to the interstitial still needs a look.

Edge cases stay as they are. A null `interstitialAd` still skips the reload but notifies the listener. A null `helper.listener` would still throw, as the class comment requires.

A test should pin down four things:
- closing reloads with `helper.adRequest` and calls `onAdClosed`;
- closing with a null ad still calls `onAdClosed`;
- opening forwards `onAdOpened`;
- load events touch nothing but the log.